When the shown count is below 20, shaking still sends a draw request to the server. Only after the server answers does the app notice the low count, show "您的余额不足！" and stop without updating the local count. So a request goes out that the user cannot afford, and the server and the screen can drift apart. When the displayed count is under 20, the shake should show the warning and send nothing.

Right now, once waitTime has passed since startTime, the shake handler calls HttpUtil.sendHTTPSRequestByMap first. Only inside the successful-result branch does it read tv_count, pull out the number with the \D+(\d+)\D+ pattern and return with a toast if the number is below 20. By then the request has already gone out and the INFO_VERSION preference has been rewritten, yet buyOne is skipped. The local count then stops matching whatever the server did. The check is in the wrong place, not the wrong form, so I'll move the same parsing and toast ahead of the request instead of rewriting it or adding a second check after the response. Keeping it unchanged also keeps its current edge case: text with no number between non-digit runs, such as empty text, doesn't match, so the check is skipped and the request proceeds as before.

Returning early still leaves startTime untouched. Every later shake past waitTime will run the check again and show the toast again, which seems right. Whatever sets tv_count's text probably needs a look to confirm the format still fits the pattern. A test should pin down two cases. With a displayed count under 20, a shake makes no HTTP call, shows the toast, and leaves INFO_VERSION and the count alone. With 20 or more, the request is sent and buyOne runs on success.